On the expand-customer screen, submitting changes after a search filter is applied gives the wrong result. Customers that were selected before but are hidden by the current search are reported as removed. Customers added while the search was active can be left out. The add/remove change set sent back should always reflect the full set of chosen customers, whatever the search box is showing, so a search never silently drops existing selections.

Right now `getSelectChangeList` diffs `selectList` against the server baseline `selectNetList` by uid. Anything in `selectList` but not in the baseline is flagged true as an addition. Anything in the baseline but not in `selectList` is flagged false as a removal. `selectList` appears to hold only the rows the current search shows. So every baseline customer filtered out of view falls into the removal pass, even though the user never deselected it. The diff needs a source that is independent of filtering. `allCustomers` looks like the full current list of `Customer` objects, so I'll build a temporary list of `ExpandSelectBean`s from it using `getBeanFromCustomer` and diff both directions against that.

I'm not changing how `selectList` itself is populated. Rewiring the search to keep an unfiltered copy in it would touch the adapter and other code, while the diff is the only place that needs the full set. I'll guard for `allCustomers` being null; in that case the current list is empty, so everything in the baseline reads as removed. That matches the old behavior when nothing is selected.

One consequence is that added beans are now fresh copies. Their true flag no longer sticks to an item in `selectList`, though flags on removed baseline beans still do, and the comment should say so. I still need to check that `getBeanFromCustomer` fills in the uid that `isCustomerInList` compares. A test should filter so a baseline customer is hidden, then confirm it isn't reported as removed, and confirm the baseline {A,B} vs current {B,C} case yields C added, then A removed.